The device-PDF screen (lesson_file_manager) cannot be reached from the app's bottom navigation bar. Tests only get to it by adding the fragment by hand. Users should be able to open their device PDFs from the navigation bar, and tests should reach the screen the same way a user does, so that they cover the real path.

Today the approved-storage test builds a lesson_file_manager itself and attaches it to R.id.flFragment through ScreenNavigationUtils.AddFragment. That skips MainActivityNavigation, which only switches between LibraryFragment and profile. I am wiring lesson_file_manager into setupUI as the second fragment behind the R.id.files item. The tests then need to reach the list by selecting that item rather than by constructing the fragment. Keeping the direct construction would leave the new navigation path untested.

I am putting a shared openDevicePdfs(activity) helper next to addDevicePdf. It probably selects the files item on the BottomNavigationView, waits for the view, and returns the fragment. This test then drops its lesson_file_manager and ScreenNavigationUtils imports and uses the helper. LocalPdfsTest and WorkTesting.launchUpload switch to the same helper. The test should still pin that one added device PDF yields exactly one adapter item once the recycler has children.